The handler factories, including OpenReferralProgramNavigationHandlerFactory, implement an interface named aavv and hold their dependencies in fields typed aawa. These names are unclear. They don't say that each class is a dependency-injection factory or that each field is a provider read on every get(). I want these factories typed with the standard injection provider and factory types, so readers and the DI wiring can see what they are. Construction behaviour must stay exactly as it is: a new handler on each get(), nothing cached.

Today OpenReferralProgramNavigationHandlerFactory implements aavv. It keeps five aawa fields: scope, appNavigator, carAppLabHelper, carAppNavigator and stub. Each get() pulls a value from every one and builds a fresh OpenReferralProgramHandler from a coroutine scope, the app navigator, the mobile feature flags, the car app navigator and the ClientTripService coroutine stub. The same aawa type shows up in the private constructor and the static create(). The logic itself is fine. The problem is that the types say nothing about their role. The class is clearly meant to be a Dagger-style factory over javax.inject providers, yet nothing in its signatures says so.

I'll import javax.inject.Provider and dagger.internal.Factory. Then I'll switch the implemented interface, the five field types, and the constructor and create() parameters over to them. The bodies of the constructor, get() and create() stay untouched, so the field order, the casts and the no-caching behaviour are all preserved. I could add a separate interface or an adapter that wraps aawa, but that would leave the unclear names in place and add a layer for nothing. A direct type swap is the smallest honest fix. I'm keeping the raw Provider and Factory types, matching the unparameterised style the class already uses.

The sibling handler factories need the same treatment: recharge-trip, update-subscription-payment-method, create-trip-itinerary and enter-invite-code. That way the module stays consistent. Any caller that passes aawa instances into create() probably needs checking too, to confirm it hands over Provider values. A test should build the factory from five stub providers and check that two get() calls return distinct handlers. It should also check that each call re-reads every provider.